After a generated track finishes and the user leaves the music chat for the main screen, the track's chat should appear in the history tab. Today it is missing, so once the user goes back they cannot find that chat or reopen the track. The music chat needs to be saved like any other visible chat: it should show as a row in history, and tapping that row should open the music chat again with the finished track. The existing test of the notification flow should also cover this reopen path, so that the track does not silently go missing from history again.

The notification test already follows the flow through to its end. It waits in the background while the track is made, taps the finished-music notification, lands in the music chat, then presses Back and checks that the navigation controller is on discoverFragment. It stops there. Nothing checks what the main screen offers afterwards. In GeniusGenerateMusicRepository, the session is created by calling localTaskSource.createNewChat(ChatType.MUSIC) inside the mutex, and the incognito argument is left at its default. The history list probably leaves out incognito chats. So either the default value, or whatever createNewChat falls back to when no value is given, is probably why the music chat never gets a row. I still need to look at how createNewChat decides this before I count on that.

The fix I want is to pass isIncognitoMode = false explicitly at the music call site. I prefer that to changing the default inside createNewChat, because other chat types may depend on the current behaviour. A music generation is something the user asked for and expects to keep, so this call site should say so directly. Changing the history query to include music chats whatever their flag would be wider and would also reveal chats that really are incognito.

The test continues on from the point where Back returns to discover. It calls tapTab with MainFragmentTab.HISTORY. Then it polls the historyList RecyclerView until some child has a chat_title view. The lookup goes inside runCatching because the tab's view may not exist yet while navigation settles. The test requires exactly one such row and clicks it. If a second chat turned up, for example a duplicate created by the notification path, single would fail, and I want that. Next it waits for music_chat_fragment and checks that the back stack entry's chatFrom argument is MusicChatOpenedFrom.HISTORY, not the notification origin. Finally it finds the list in the primary navigation fragment, waits until it has at least two children, and checks that the second child's title is "a calm evening by the sea". That proves the reopened chat holds the finished track and not just an empty session.

For the test to compile I need imports for View, TextView, RecyclerView, tapTab and MainFragmentTab. The class comment should also say that the flow now ends in the history tab. The row and title view ids have to match the history and music chat layouts, and I should confirm that. Child index 1 assumes that the user message comes first and the track item comes second.